Scenario 13 has a simple mafia role, but it is missing from the role enum's card and name lookups. Selecting or showing it leaves the role without its card image and display name. The role should show its proper card and a readable localized name, like every other role.

Scenario13Role maps each constant to a card resource name through one switch, and to a display string through App.stringOf with a resource id in another. YAGHI, HACKER, NATO, DOCTOR, PROTECTOR, ADVISER and the others each have a case. SIMPLE_MAFIA has none in either switch, so it probably falls through to a default or returns nothing useful, and the UI cannot render it. I'll add a case to each switch, next to NATO to keep the mafia roles together. The card uses a shared "simple_mafia_custom_card" drawable rather than a new "senario_13_" asset, which probably saves making scenario-specific art. The name comes from string id 2131821653.

Other work still needs a look. That drawable and that string id must exist in the resources. Any other per-role switches in the enum, such as side or description, should be checked for SIMPLE_MAFIA too. A test should check that SIMPLE_MAFIA returns a non-null card name and display name, and that every constant gets a non-null result from both lookups.